The horoscope dialog screen does not build. It calls support-library dialog and color helpers through internal members with unclear single-letter names instead of their public API. It also hands plain arrays to the URL builder where the builder expects a list of separate arguments, and the horoscope-match request calls a builder method that does not line up with the rest of the codebase. The screen should compile against the public AndroidX API and build its request URLs the same way other screens do. Behaviour must not change: the same requests, the same button color, and the same non-cancelable Yes/No confirmation.

The activity builds several request URLs through ApiUrlBuilder: EnlargePhoto in two places, ViewHoroscope, and the 1267 horoscope-match call. Three of these calls pass an arrayOf(...) straight into buildUrl. The Java callers, such as the unblock request in BlockListActivity, pass a String[] into buildUrl(1262, ...). That is valid Java for a varargs parameter, so buildUrl's trailing parameter is probably vararg String. Kotlin does not accept an Array<String> where a vararg is expected unless it is spread, so these calls are type errors. The fix is to spread each array with *, which keeps the elements and their order exactly as they are.

The 1267 call is different because it goes through buildRequestUrl(1267, ...). The Java side reaches the numeric form with buildUrl(int, String...), so I plan to route this call through buildUrl(1267, *arrayOf("horomatch", MatriId, VpGender, Horo_type)) as well. I still need to check that the int overload of buildUrl produces the same map that buildRequestUrl was meant to produce. I also want to know whether buildRequestUrl exists anywhere. If it doesn't, this call is simply broken as it stands.

The remaining problems come from private-looking members with unclear names. The button tint uses androidx.core.content.b.b(context, color), and its position and arguments match ContextCompat.getColor. UpdateNumberConfirm already makes the same swap for both color and drawable lookups. The confirmation dialog builds through h.a(mContext, style). It then writes to fields on an AlertController.b it gets from the builder: f holds the message and k holds the cancelable flag, which the existing comment says makes the dialog non-cancelable. Finally it calls a("No", ...) and b("Yes", ...). The public equivalents are AlertDialog.Builder(context, style), setMessage, setCancelable(false), setNegativeButton and setPositiveButton. Once these are in place, the imports of AlertController and h are no longer used and can go. BlockListActivity's showBlockIgnoreAlert gets the same rewrite, so the two dialogs will stay consistent.

I considered leaving the dialog code alone and only fixing imports, but the field writes on AlertController.b depend on internal layout that nobody should touch from app code. The builder methods express the same intent and are stable. I assign No to the negative button and Yes to the positive one based on the order the old calls suggest and the conventional placement. I should check on a device that No still sits where users expect it and that Yes still runs the Handler().post block unchanged. The style argument R.style.MyAlertDialogStyle and the title from R.string.app_name stay as they are.

Edge cases to watch: MatriId, horoPwd, VpGender, Horo_type and Horo_Protected may be nullable or empty strings. Spreading does not change how the builder treats them, but a null inside arrayOf would now reach a vararg String parameter typed from Java, so I should check their declared types. Single-element arrays such as arrayOf(Horo_Protected) spread fine. The androidx.datastore and androidx.transition imports with single-letter names are outside this task, and I'll leave them unless they also fail to resolve.

For verification, the first goal is a clean compile of this file. Beyond that, a test should pin down the output of ApiUrlBuilder for "EnlargePhoto" with three arguments, for "ViewHoroscope" with one, and for 1267 with the four horomatch arguments, and confirm the resulting maps match what the server expects. For the dialog, a UI test should confirm four things: the message text appears, back and outside taps do not dismiss it, No cancels, and Yes triggers the block/ignore removal path.